The topic chip adapter, like the other list adapters, calls the view holder through unclear one-letter methods such as f and b and a context field named s, and it declares the base adapter with two type parameters. It should use the readable holder API and the shared base adapter's single-parameter form, so the adapters stay consistent and easy to maintain.

CircleTopicAdapter declares BaseListAdapter with two type parameters, the topic bean and BaseViewHolder. In convert it shortens long topic names, calls holder.f to set the name text and holder.b to get the icon view, and passes a field s as the context to CommonUtils.loadRoundImage with a 4 corner radius. Those short names say nothing about what they do. The sibling adapters CourseListAdapter and CircleCourseAdapter are moving to BaseListAdapter with only the bean type, using setText, getView and mContext. This adapter should follow the same pattern so all of them agree with the base class.

I'll drop the second type parameter and use setText and getView in place of f and b. I'll also pass mContext instead of s. The truncation and the icon URL stay as they are. The base class and the remaining adapters probably still need a look so that every one of them compiles against the same signature. A test should check that the truncated name and the rounded icon still bind to their views.